The ear drawables in Glob sit in an array named just `e`, while its siblings are called `crown`, `moustaches`, `mouth` and `wig`. The one-letter name is cryptic at every call site. The array should get a descriptive name that matches the others, with behaviour unchanged.

Glob holds one int array of drawable ids per part kind. `e` is the only one with a one-letter name, so anyone reading `Glob.e` in the activity, the adapter or the test has to look it up. The comment above `sub_cat` already calls that kind "ear", so renaming the array to `ear` brings the code in line with its own documentation. I'm only renaming the public static field. The contents and order (`ear1`, `ear2`) stay the same, and so does its position as the last entry in `sub_cat`.

Because it is a public field, every reference has to move with it. In Main_Activity that is the `Earadop` construction and the `kinds` table. In Earadop it is `getCount`, `getView` and the class doc comment. EditorTest also uses it. Any other `Glob.e` use in the project still needs checking; the compiler will flag anything missed. The existing test, which clicks sub-category 4 and part 1 and expects the ear drawable, should pass unchanged apart from the name.